The Facebook sign-in test checks the activity result code and the sign-up request code against bare literals, 20 and 11. If the app ever renumbers these codes, the test breaks for no real reason. The test should follow the app's own named codes.

Right now the Facebook sign-in test asserts that the access activity's result code is 20 after a successful login. It also asserts that the registration screen is launched with request code 11. Those numbers mean something only because FUtils holds the matching values. A reader can't tell which outcome 20 stands for. If the app changes a value, the test fails even though the behaviour is still right. The other job tests (sign-in, sign-up, calendar, parking, photo, reviews, SMS) are being converted to their named codes in the same pass. So here I use FUtils.USER_REGISTRATION_OK and FUtils.USER_FACEBOOK_REGISTATION_REQUEST. The second name carries the app's own spelling, REGISTATION, and I keep it so it matches what is defined.

FUtils already appears in this test through getUserLogged, so no new import should be needed. The assertions stay the same in meaning. They still check that the Facebook flow finishes with the registration-OK code and starts the Facebook-specific registration request. Now they check it through the same constants the activities use.